MaxBound and its sibling singletons reach Kotlin's lazy helpers through unclear names, kotlin.h_2, kotlin.g_2 and a(). Readers cannot tell what these do. They should go through the standard Kotlin Lazy API so the code reads plainly, with bound() returning exactly the same int.

MaxBound holds a static valueLazy, built by passing SixMillionKeySupplier.INSTANCE to h_2.a and typed as kotlin.g_2. bound() calls a() on it, casts the result to Number and returns intValue(). The pattern is clearly Kotlin's lazy delegate, but nothing in these names says so. The class comment also refers to h_2.a. I will switch to kotlin.LazyKt.lazy, type the field as kotlin.Lazy, and read it with getValue(). That keeps the existing structure: a static lazy field, the same supplier, and the same cast and unboxing. Inlining the supplier call would be the alternative, but it would change when the supplier runs and how often, so I am not taking it.

The same pattern shows up in the other Bound, Tier and Weight singletons, such as RetryBound, LimitBound, TierMid and NoWeight, so they need the same change, and their comments should name LazyKt.lazy too. A value that is not a Number still throws ClassCastException, as before. A test should check that bound() returns the same int as before, and it probably needs a look at how SixMillionKeySupplier supplies its value.